The layout tests each carry their own private copy of the recursive "find the shown TextView with this exact text" helper, which is the same logic the start tests already share. Keep one copy so the tests cannot drift apart in how they find views.

Today ClinicalLayoutTest has its own private findText pair. One takes an Activity and walks its decor view; the other walks any view tree recursively. It returns the first TextView whose text matches exactly and that is shown, or null. StartScreensLayoutTest has the same View-based copy. The Screens class in com.hr.deanoffice.start already holds these exact two methods, but the class and its methods are package-private, so the layout package cannot reach them. That is probably why the copies exist.

Rather than building a fresh shared helper in the layout package, which would just be a third copy, I make Screens public and make both findText overloads public. Then I statically import Screens.findText in both layout tests and delete their private versions. The logic is identical, so the matching rules stay the same: exact contentEquals, isShown, and first found in depth-first order. No new test is needed. The existing layout tests passing unchanged is the check. I should also drop imports like ViewGroup if they are no longer used.